Leaving the guide screen does not stop its video playback. Playback and the player's resources stay alive after the guide is closed, for example when the user taps the "experience" button. Closing the guide should fully release any video it started, so nothing keeps playing or holds memory.

GuideActivity sets up a ViewPager with a BannerIndicator, and the bt_experience button just calls finish(). The activity has no onDestroy override, so nothing tells GSYVideoPlayer to let go when the screen goes away. GSYVideoManager holds players across screens, so any video started inside the guide pages probably survives the activity. That can keep audio playing and leak the player and its surface. The fix is to override onDestroy, call super first, then GSYVideoManager.releaseAllVideos().

I could release per page when the pager scrolls. But destruction is the one point that covers every exit: the button, back navigation, and system teardown. releaseAllVideos is harmless when nothing is playing. It does release globally, so I should check that no other live screen depends on a video at that moment. MainActivity gets matching cleanup for its location client. A test should finish the guide during playback and confirm the manager no longer holds an active player.